In the disinfection device list, load-more pagination breaks after a failed request. When a later page fails, through a network error or a non-zero result code, the page counter has already moved forward. That page is skipped for good, and its rows never appear on the next pull. A network error also fails silently. A failed page should be requested again on the next pull, and network failures should be reported to the user.

Right now `onLoadmore` increments `page`, closes the load-more indicator straight away and calls `getCommWorkers`, which sends whatever `page` holds. In `onSuccess`, rows are appended only when `code` is 0 and the list is non-null and non-empty. Every other case falls into a single else branch, which shows "没有数据了!" when `page > 1`. So a server error on a later page is reported as "no more data", and `page` stays advanced. `onError` is empty, so a network failure leaves `page` advanced with no message. Either way the next pull asks for the page after the one that failed.

I'll split the non-zero code case out of the success handler. Only for that case, I decrement `page` when it is above 1. A genuinely empty page keeps its current toast and keeps its current page value. I'll also make `onError` show "操作失败,请检查网络!" and do the same conditional decrement. Guarding with `page > 1` means a failed first load or refresh never pushes the counter below 1.

I could increment `page` only on success instead. But `getCommWorkers` reads `page` when it builds the request, so the increment has to happen first, and rolling it back on failure is the smallest fix. PCUnitActivity gets the same treatment.

A test should check that a failed page 2 leaves the next pull requesting page 2 again. It should also check that an empty page 2 still toasts and does not roll back.